The account single sign-on service depends on a permission validator and an account data model whose methods have meaningless one-letter names such as a, b and c. Several of these are overloads of a that do very different things: storing a package's permissions, persisting state, looking up permissions, and validating authorization. The service code is therefore hard to read and review, and it is easy to call the wrong overload. The wanted outcome is that these collaborators expose descriptive method names and that this service uses them, with no change in behaviour.

The service holds a `validator` and a `model` and calls them throughout. Right now it calls `validator.a(pkg, p)` when it sets a package's `ClientPermissions`, for example the default ones when no signature is found or when auth is revoked. It calls `validator.a(context)` to persist state, `validator.a(showTip)` to read permissions back, and `validator.a(context, showTip, packageManager, callback)` to start authorization. `validator.b(...)` handles per-call permission checks. The model side is the same kind of mess: `model.c(account, key)` returns user data, `model.a(account, key, value)` sets it, `model.a(account, key)` checks for it, `model.b(account, key)` removes it, `model.a(clientInfo)` lists accounts and `model.a(account)` removes an account. Only the argument lists tell these overloads apart.

So the problem is readability, not behaviour. In `authorize` there are three different `a` calls within a few lines, one that resets, one that reads and one that writes. A reader has to work out the parameter types just to follow the control flow. Swapping `a(context)` for `a(pkg, p)` by mistake would compile as long as the types happened to match, and that risk is real.

I'll give each method a name that says what it does. On the validator: `setPermissions`, `getPermissions`, `save`, `validateCall` and `validateAuthorization`. On the model: `getUserData`, `setUserData`, `hasUserData`, `removeUserData`, `listAccounts` and `removeAccount`. I'm renaming the methods on the collaborator classes themselves rather than adding readable wrappers in this service. Wrappers would leave the cryptic names live for every other caller and would double the surface. The names I choose follow how the service already uses each result. `hasUserData` is returned straight from the check-for-data entry point after a permission level of 4. `removeUserData` sits behind level 8, matching how removal is gated elsewhere in this class.

I have to be careful with the edge cases of overload resolution. `validator.a(String)` returns `ClientPermissions`, while `validator.a(Context)` persists. I need to confirm against the validator class that each call site maps to the intended method before renaming, especially `releaseValidator` and the two spots in the auth callback that call `a(context)` right after setting permissions. Both become `save`. `validator.b` takes the same argument shape as the authorization `a`, so its body is what tells me it is the call-validation path used by `checkPermission`.

The other files need matching work. The validator and model classes need their declarations renamed, and every other caller in the project has to be updated. If anything reaches these methods by reflection or through an interface, that also needs a look. The build will catch direct callers I miss, but not reflective ones.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Authorizing a package without client permission should still reset it to the default permissions and report the error. A package with permission should get its permissions stored and `onSuccess` called. User data that is set should read back, report presence, and be gone after removal. Listing and removing accounts should still respect the level 4 and level 8 permission checks. Revoking auth should persist the default permissions.